The music service's public API has been renamed: the getter for the stream player, the calls that re-publish equalizer bands and commit the equalizer, the equalizer-data broadcast action, and the static flag that gates equalizer setup. The equalizer panel still uses the old names, so it no longer builds and would miss the service's equalizer broadcasts. The panel should behave exactly as before against the renamed API. It should still show the current bands when it opens, follow changes pushed by the service, apply user edits, and commit pending changes when it closes.

The panel talks to `ServiceMusic` in a handful of places. The preset and reset click handler, the seek bar listener, `resetBands`, `refreshPresetButtons`, the unavailable-toast path and the Snackbar undo all fetch an `EqualizerManager` through `getStreamPlayerInstance()`. Opening the panel calls `resendEffects()` so that the service pushes current parameters. Closing with `pendingCommit` set calls `applyEffects()`. The receiver listens for `ACTION_STATE_CHANGED` and `ACTION_EQUALIZER_CHANGED`. `onMusicReady` returns early while `ServiceMusic.effectsBlocked` is true.

The service now exposes these under other names: `getStreamPlayer()`, `publishEqualizerBands()`, `applyEqualizerMode()`, `ACTION_EQ_DATA` and the static `eqEnabled`. The same rename pass touches other callers, which now use `ACTION_NOP`, `ACTION_PREV`, `isPlayingStatic()` and `ACTION_PLAY`. Nothing in the panel's own logic needs to change. The job is to point every call site at the new names so that it compiles and keeps receiving the service's broadcasts.

I could add the old names back on the service as deprecated forwarders and leave the panel alone. That would keep two vocabularies alive, and the service has already moved on, so I update the panel directly. The broadcast action matters most here. If I rename it in `onReceive` but forget the `IntentFilter` in the registration code, or the other way round, the code does not compile, because the old name no longer exists on the service. Both places have to use `ACTION_EQ_DATA`.

Most behaviour carries over unchanged. The click handler, `resetBands` and `refreshPresetButtons` still bail out when the manager is null. The seek bar path still relies on its try/catch for a missing manager. The state-changed branch still returns when there is no stream player before calling `onMusicReady`. The bare `service.getStreamPlayer()` call in `onMusicReady` is kept as a statement whose result is ignored. It probably exists to make the service create the player before the static `EqualizerManager` getters are read, so I keep it in place. The Snackbar undo still dereferences the returned manager without a null check, exactly as it does now.

One spot needs a closer look: the guard in `onMusicReady`. It currently reads `effectsBlocked` and returns when that is true. After the rename it reads `eqEnabled`, and the name suggests the opposite sense, which would make the panel skip band setup when the equalizer is on. I need to check how the service sets `eqEnabled` before trusting the mapping. If it really means enabled, the condition should be inverted so the panel still builds its rows in the normal case. The same doubt applies to `ACTION_NOP` in the lock-screen activity, where it now triggers `finishActivity()`. I should confirm it is the broadcast the service sends on exit.

A test should pin down the following. Opening the panel with a live service triggers `publishEqualizerBands()`. A local broadcast of `ACTION_EQ_DATA` with extras reaches the panel and animates the band levels. Closing with a pending commit calls `applyEqualizerMode()` exactly once and clears the flag. Without a stream player, state and data broadcasts are ignored. With the equalizer in its normal usable state, `onMusicReady` actually builds the band rows. That last check is the one that catches the gating-flag question.